On the PDF listing screen, the header area at the top of the list shows the wrong category data. It gets the category's images where it should get the category's short description. The screen should show the category's short description so users see the right summary text above the documents.

In PdfListingActivity, once the item summaries load, a blank ItemSummary is put at the front of the list, probably to act as a header row. Then PdfListingAdapter is built with the values, the activity twice, categoryModel.getName() and categoryModel.getImages(). The fifth argument is probably what the header shows under the title. Passing the images value puts image data where descriptive text belongs. So the header shows a URL or nothing at all in place of the category's summary. The fix is to pass categoryModel.getShortDesc() at that position.

I keep the adapter's constructor as it is and only swap the argument. I should still check how the adapter uses that parameter, and whether it needs to handle a null or empty short description. A Robolectric test should open the PDF listing for a category that has a known short description. It should then check that the header row shows that text and not the image value.